The Robolectric game tests repeat the same steps in each test class. Every class has its own copy of how to turn on device-like view animations, build a login-extra map entry by entry, wait for a given activity to reach the top, register a one-key account and read its generated name, send an SMS code and type it in, and search the view tree. The copies are starting to drift apart, and every new theme or flow test would add another one. I want these steps shared through the common test base, so the theme test reads as the journey it checks and not as plumbing.

The theme test, everyScreenShowsInTheThemeAndWorks, does a lot of its own setup. It turns on ShadowView.setUseRealViewAnimations(true), with a comment explaining that the auto-login banner fails when Robolectric ends animations on a view already taken off the screen. It fills a HashMap field by field for the "notification" login extra. It waits for the privacy page with a lambda checking Host.topActivity() instanceof PrivacyPolicyActivity. It waits for the one-key form by checking that the screen no longer contains "edit 0: []", and then pulls the generated name out of Host.screen() with a regex. It has a private smsCode() helper that types PHONE into field 0, taps send, waits for server.lastCode(PHONE) and types the code into field 1. Its find(View, String) walks ViewGroups by hand. PayTest and PoolGameTest carry similar code of their own: the animation switch with the same explanation, a LinkedHashMap for the VIP extra, the privacy-agree sequence, and a one-key registration.

The fix is to put each of these steps in GameTest once and call it from every test class. GameTest already gains animateLikeADevice(), which holds the animation switch and its reasoning, and agree(event), which both startAndAgree and startPoolAndAgree now use. The MediaPlayer info provider moves into @Before startServer. ThemeTest should call animateLikeADevice() at the start of its test, not set the ShadowView flag itself. That keeps it a per-test choice, as in PayTest, and not a global default that could change other tests.

For the rest of the theme test I need more shared helpers. map(...) takes alternating keys and values, so the notification extra fits on one line. awaitTop(Class) waits for an activity of that class to reach the top and probably returns it, since PayTest uses the result. oneKeyForm(label) taps the given label and waits for a random account to appear. edit(i) reads the text of edit field i. sendCode(phone) types the phone, taps xp_sendcode, waits for the SMS and returns the code. find(View, Predicate) takes a predicate, and the theme test's string version becomes a one-line wrapper over it. After that, ThemeTest no longer needs the ViewGroup, ShadowView, HashMap or Map imports.

I keep sendCode returning the code instead of typing it, so each caller does Host.type(1, sendCode(PHONE)) itself. Sending the code and typing it are separate steps, and some flow may want the code in a different field or not typed at all. The typing of the phone into field 0 should stay inside sendCode, matching what smsCode did. I considered keeping smsCode as a private wrapper, but three call sites writing one visible line each is clearer than a helper that hides which field is filled.

There are edge cases to watch. oneKeyForm must wait on the same signal as before, field 0 no longer empty; otherwise edit(0) could read an empty name and the later login with that name would fail. edit(i) has to match the old regex exactly, reading up to the closing bracket and across lines, or the name will come out wrong. awaitTop has to fail with a clear message naming the class it waited for, as the old "the privacy policy" label did. The theme test still agrees to the privacy policy by hand, not through agree(), because it checks that the agree screen is themed before tapping.

No new test is needed for this. The existing theme subclasses should still walk every screen, including the rule viewer, identity, bind-phone, notice, password-reset and phone-login screens, with the same themed checks, and PayTest should still reach payFailure and the VIP popup. If any themed assertion or await now times out, a helper's wait condition has drifted from the inline code it replaced.